WeChatSender still calls the old names: it imports BitmapUtils from the framework.graphics.gif package and records sends with StatisticService.recordSendToWeChat. Both have moved or been renamed, so the sender breaks the build. It should compile against the current BitmapUtils location and statistics API and keep logging WeChat sends.

WeChatSender imports BitmapUtils from com.selvarix.qqemotion.android.framework.graphics.gif, while GifDecoder already comes from ...android.framework.gif. In the send path it logs a Umeng event, then calls StatisticService.recordSendToWeChat with a separator plus the image name. The other senders are moving to the log-prefixed emotion-page methods: QzoneSender to logEmotionPageSendToQzone, MomentsSender to logEmotionPageSendToMoment, EmojiSaver to logEmotionPageSaveToLocal. So recordSendToWeChat probably no longer matches the service, and this sender needs the same treatment.

I'll point the import at ...android.framework.gif.BitmapUtils, next to GifDecoder, and call logEmotionPageSendToWx with the same argument. The MobclickAgent event and the GIF/WeChat branching stay as they are. Other callers of the old BitmapUtils path or recordSendToWeChat still need a look. A test should check that one WeChat send produces exactly one logEmotionPageSendToWx call, with the separator-prefixed file name.